The match results screen in the Game class builds its head-to-head line and the two team lineups using local variables named emptySlot, foundRow and s. These names say nothing about what they hold: the first two are the TEAM_IDS positions of the player's and the opponent's teams, and the last is the text handed to the scroller. Anyone reading or fixing this block has to trace every use to tell which team is which. Please give these locals names that say what they mean, without changing what the screen shows.

In this results branch, two ints start at 0 and are set inside a loop over TEAM_IDS. emptySlot gets the index where TEAM_CHARACTERS[charIndex] matches, which is the player's team. foundRow gets the index where TEAM_CHARACTERS[opponentTeam] matches, which is the opponent's team. The comment above them already says this. The names do not: "emptySlot" suggests a free position and "foundRow" suggests a generic search result. Both names look reused from some other purpose, or are simply unclear. After the loop, the pair picks the two team labels through wrapLabel(75 + pos, 8000, 8). Shifted left by three, each also indexes the eight-card blocks in cardNames and cardPoints for one side's lineup. The string s then collects menuItems from index 2 onward and goes into bar.configure.

The real risk here is mix-ups. The home/away ternaries choose between the two indices depending on playerFirst. Each lineup loop must use its own team's base, (x << 3) + i. The player's own card is found by comparing (emptySlot << 3) + i against playerCard. With the current names, it is hard to check that the opponent lineup really uses the opponent's position. It is just as hard to check that the own-card test uses the player's. I am renaming emptySlot to playerTeamPos and foundRow to rivalTeamPos, so that every use says which side it belongs to. The "Pos" suffix keeps the link to TEAM_IDS positions that the comment describes. I am renaming s to scrollText because it is the body handed to the scroller.

I could pull the team lookup out into a helper, or add a comment at each use, but neither fits a readability fix. A helper would change the block's shape and bring in a new name for a small loop. Comments at each ternary would repeat the same fact many times. A plain rename keeps the structure exactly as it is. It also makes the existing comment line up with the code it describes.

I have to be careful that this is a rename and nothing more. Every occurrence must change together: both ternaries in menuItems[0], both array reads in the opponent lineup, the playerCard comparison, and both reads in the player's else branch. For s, I must change the initializer, each += inside the loop, and the argument to bar.configure. I am not touching any condition, index arithmetic, or separator logic in the joining loop, so the order and spacing of the "\\N" separators stay as they are. Nothing outside this branch refers to these locals, because they are declared inside it. Still, I should make sure no other variable in the enclosing method already uses the new names. A clash would either shadow another variable or fail to compile.

The edge cases are the same as before. If no TEAM_IDS entry matches, both positions stay 0, so both labels and both lineups come from the first team. When both characters map to the same team, both names hold the same index. The rename changes neither case.

To check this, I would compare the screen output before and after for the same inputs. The cases are playerFirst true and false, and an opponent lineup entry with an empty and a non-empty rivalResults value. In each case menuItems[0], the score line, rows 3 through 9 and 12 through 18, and the string passed to bar.configure should match exactly. One row in the player's lineup should still show playerName in place of the stored card name.